The product info sheet (details, delivery and returns tabs) no longer fits the rest of the app. It still calls helpers, dialog and binding classes, analytics and content-slot methods by names the app seems to have moved away from. Its calls into RecyclerView, TabLayout, Navigation and resource loading use short, unclear names instead of the standard AndroidX and Material methods. The file should compile against the current app APIs and read clearly. Tab behaviour, the bold selected title, dividers, brand-dependent returns content and navigation on close should all stay as they are.

Right now `ProductInfoDialog` builds a sliding sheet from `SlidingSheetDialog` and binds it with `DialogProductInfoBinding`. It reads brand information through `AppConfig.isAlternateBrand()` and `AppConfig.getBrand()`, and logs screens with `Analytics.logScreen`. Header ids come from `ContentSlotStrategy.loadSection`, and the middle asset is applied with `loadAssetResult`. Mixed in with that are calls whose meaning is unclear from the names alone, such as `g(activity, RecyclerView.VERTICAL)`, `decoration.n(...)`, `q.x.x.a(activity, R.id.main_content)`, `controller.s(...)`, `tabLayout.E(0)`, `tab.i()`, `tab.o(view)` and a listener object with methods `a`, `b` and `c`. The file also imports `q.a0.e.g`.

The goal is to move the file onto the app's current API surface and onto named library calls, with no change in what the sheet does. The app side probably already offers `BottomSheetDialog` with a `dismissListener` property, a `ProductInfoPopupBinding`, top-level `brand` and `isGroupBrand` in `app.core`, and `Analytics.sendScreenName`. It probably also has `ContentSlotStrategy.getContentAssetIdForDelivery`, `applyAssetNoRefresh` on the content asset view, and `FormatUtils` as an object rather than something reached through `instance`. I still need to confirm each of these signatures against the project, because nothing else is being edited alongside this file.

For the library calls I map each short name to its standard form by what the surrounding code uses it for. The divider becomes `DividerItemDecoration` with `setDrawable(ContextCompat.getDrawable(...))` and `addItemDecoration`. Navigation becomes `Navigation.findNavController` and `navigate`. Fonts load through `ResourcesCompat.getFont`. `TabLayout` gets `removeTabAt`, `getTabAt`, `Tab.text`, `Tab.customView`, `select()` and `position`, and the listener object becomes a real `OnTabSelectedListener`. The context makes the mapping clear: the selected callback dispatches to the tab sections and sets BOLD, and the unselected one sets NORMAL. So `b` is `onTabSelected`, `c` is `onTabUnselected` and `a` is `onTabReselected`. I keep the structure as it is and do not rewrite the tab setup, so any behavioural difference stays easy to spot.

A few edge cases need care. `getTabAt` returns a nullable tab, so in the setup loop I assert non-null with `!!`, since the index is bounded by `tabCount`. For the selected position I keep the existing null checks. `customView` is nullable too. The listener asserts it, which holds only because the loop gives every tab a custom view before the listener is attached. The header-tab shift has to stay the same in `selectTab` and `onTabSelected`, as the comment says. The dismiss listener must still dispose both `deliveryDisposable` and `sectionDisposable`.

Some spots need a second look. The dialog is still built from `R.layout.dialog_product_info` while the binding class is now `ProductInfoPopupBinding`, so I should check that this binding really matches that layout and has `closeButton`, `tabLayout` and `productInfoRecycler`. The close action switches from `actionToDestination(AppConfig.getBrand())` to `actionToPdp(brand)`, and I need to confirm it lands on the same destination. The returns asset choice now depends on `isGroupBrand`, which should mean the same as the old alternate-brand check. `android.content.DialogInterface` is written out in full where it is used rather than imported.

Tests should check several things. Selecting each tab, with and without a header tab, should trigger the right section and bold only that title. The divider decoration should be added once, even when delivery loads again. The returns tab should request `app-product-returns-info` for the group brand and `product-returns-info` otherwise. Dismissing the sheet should dispose both subscriptions.